The study-material items screen still has a few leftover naming and casting habits. A local view variable is capitalised like a class (Artigos), sitting right next to the artigos list it is added to. The search intent carries a stray "2" suffix. The findViewById result is cast explicitly when no cast is needed. Clean these up so the code reads consistently with the rest of the activities, without changing behaviour.

In the loop over ids "a1" to "a189", each found view lands in a local named Artigos. That name differs only in case from the artigos list it is added to, so it reads like a type and is easy to confuse with the list. I'll rename it to artigo. The explicit LinearLayout cast on findViewById is redundant, because findViewById is generic and infers the type from the assignment, so I drop it. The other activities are getting the same treatment. The NullPointerException catch stays as it is. A missing id still yields null, setVisibility still throws, and that view still never reaches the list.

In onOptionsItemSelected, the action_search case builds intent2, but no first intent exists in that scope. I'll call it intent. The extras stay exactly as they are: activity_materialestudo_33, content 0 and the "Código da Estrada" title. So does the GoToActivity(…, false) call. None of this is behavioural, so there is nothing new to test. A quick check should confirm that the visible articles list still fills in and that the search action still opens the same layout with the same extras.